Several things in the SQL commander misbehave and should be fixed together. A large text value that spills to a temporary file while binding a parameter arrives cut short. A properties file with a blank line, or a line like "a=", stops the session instead of being read. When a spool file cannot be created, SPOOL still reads ON. A NOTIFY that lands just before the matching WAIT starts is lost, and that WAIT hangs. Script input files are left open, and the import's associate-change check fires on every row. Each case should simply work.

The spill path worries me most because it silently corrupts data. When a bound text value gets long, the command loop writes it through osw, a writer layered over pendingOutputStream, and then closes only pendingOutputStream. Whatever osw still buffers never reaches the temporary file, so the length appended as X'FILE' and the bytes bound later cover only part of the value. Both places that close pendingOutputStream need osw flushed first, guarded for null because osw is not always set. Nearby, the code that keeps newStat in step with command trims newStat using command.length() - 1. The two buffers can differ in length, so newStat must be trimmed by its own length.

The WAIT/NOTIFY pair has a timing gap. waitForSignal creates the table entry under the class monitor, releases that monitor, and only then takes the entry's monitor and calls wait(). If signalWaiter finds the entry in between, its notify() reaches nobody and the later wait() blocks for good. The entry is an Integer that never changes, so it cannot record that a NOTIFY already came. I keep one object per key, which the old comment requires, but make it a one-element int array holding the key's state. signalWaiter adds one to it unless it already holds NOTIFIED_FLAG. waitForSignal waits in a loop while it equals WAITING_FLAG, which also covers spurious wakeups, and takes one back when it leaves. The early return on NOTIFIED_FLAG stays as it is. An interrupt still ends the WAIT, is printed, and takes nothing back. I am relying on the entry returning to WAITING_FLAG after one NOTIFY and one WAIT, so a later WAIT on the same key blocks again, and the comments on both methods must say so.

Spool handling switches SPOOL ON before it knows a file is open. openSpoolFile should set ON only after the PrintWriter is built. In startSpool the mode is stored as given, and that part stays. If the FileWriter fails and no earlier spoolWriter exists, SPOOL goes back to OFF. That way nothing later treats spooling as live with a null writer, and the session can carry on. If an older writer is still open, I leave the mode alone.

The properties loader splits each line on '=' with a StringTokenizer and calls nextToken twice. A blank line that reaches the tokenizer has no tokens, and "a=" has only one, so the first or second call throws and reading stops. I skip a line with no tokens and give a missing value the empty string. Otherwise "a=b=c" still yields only b, and names are still upper-cased and trimmed.

Two smaller fixes remain. The import loop compares getString(12) with lastAssociate using !=, which compares references. Two equal strings read from separate rows are almost always different objects, so the block runs on nearly every row after the first. It should use equals. I expect that column to be non-null, but that still needs a check. The script reader also never closes mFileInput after its read loop, so I close it once the lines are read.

Tests should drive the commander through scripts. One binds a value of at least ten million characters and checks the stored length. One uses a properties file that starts with a blank line and confirms %TAB% is replaced. One points spool at a directory that does not exist and checks that a later select still prints. A test that sends NOTIFY just before WAIT would also be worth adding, if the timing can be made reliable.